Anchor bit checks are written as raw hex literals such as 0x10000, with a comment explaining what the bit means. Readers have to decode the number themselves, and the same test is repeated across several classes in different forms. The anchor flags should read by name, so the screen-fixed "parent is the map" check means one clear thing everywhere.

In DrawableOverlay's draw path, the overlay draws only when a location exists or when `(anchor & 0x10000) == 0x10000`. That bit lets a drawable be placed purely from its anchor, with no location. The map view tests the same idea in two styles. Some places mask the third byte with 0xff0000 and compare to 65536. Others test the single bit, the same way this file does. I am giving these values names on Anchor, PARENT_MAP and PARENT_MASK, and switching each call site over, so the meaning lives in one place.

Here I keep the single-bit test exactly as it is and only replace the literal. Rewriting it as the masked comparison could change which anchors qualify when other parent bits are set, and this is a naming cleanup, not a behaviour change. For that reason PARENT_MAP must equal 0x10000. A test should pin that value. It should also check that an anchor with that bit set and a null location still gets laid out through LayoutUtils.